The member "mine" fragment (JhMemberMineFragment) no longer compiles. Several things it imports have moved or been renamed elsewhere in the project. This includes the number formatter used for the rose count, the WeChat fast-bind dialog, AppInfo, and the isEmptyText helper. The fragment needs to point at where these now live so the member module builds again. The screen should behave exactly as before, including the gift rose count shown on the profile page. Nothing in this screen's behaviour should change.

Right now the fragment imports com.cydanix.NumberFormatHelper, com.cydanix.member.common.dialog.FastBindWxDialog, app.AppInfo and text.isEmptyText. It uses NumberFormatHelper.formatCount to fill tvRoseCount from giftRose.total_count when the gift-rose LiveData emits. These symbols have been relocated or renamed in other modules, so the old references break the build. The member module is also getting its own data-binding mapper for fragment_member_mine_jh, so I need this fragment to compile cleanly against its FragmentMemberMineJhBinding.

The fix is to retarget the imports rather than change any logic. The formatter is now NumberFormatter, so the single call site becomes NumberFormatter.formatCount with the same argument. FastBindWxDialog now comes from the login API package cn.com.elradex.login.api.dialog. AppInfo moves under app.env. isEmptyText is imported as a member of strings.StringUtils. I could have added aliases or kept forwarding shims at the old locations, but that leaves two names for one thing. Pointing straight at the new homes is cleaner.

I still need to confirm a few points. NumberFormatter.formatCount should accept the same type as total_count and format the same way. The relocated FastBindWxDialog and AppInfo should expose the members this fragment uses. StringUtils.isEmptyText must be importable as a top-level-style function, either from an object or as a Java static. Any test should check that the member module compiles and that the rose count text matches what the old formatter produced for the same values.